The terrain generation for the beehay land casts each registered beehay rock block to Block before asking for its default state. The casts add noise to a loop that is already dense and hide the real type of the registry entries. Remove the redundant casts and the import that only they use, while keeping the generated terrain exactly the same.

Right now, inside the per-column loop of BeehayLand, I get the surface rock and the deeper dark rock by casting SparkingBlocks.BEEHAY_ROCK.get() and SparkingBlocks.BEEHAY_ROCK_DARK.get() to Block, then calling defaultBlockState(). The casts look like leftovers from a time when the registry holders did not carry a precise type. If get() already returns a Block or a subclass, the cast does nothing, and I would rather have the compiler check the type than have a runtime check that can never fail. I still need to open SparkingBlocks to confirm that both entries are declared with a Block-typed holder. If one is declared with a wider type, dropping its cast will not compile.

Once both casts are gone, the Block import is unused here, so it goes too, unless something elsewhere in the class still refers to Block. Everything else stays as it is: the strata expression, the 1.55 calcite threshold, the layering of surface, three rock layers and dark rock below, y = 0 left unset, and flag 2. A build that compiles cleanly is the main check. A generation test at a fixed seed that compares the column contents before and after would confirm that nothing shifted.